The response parser's buildResult keeps its return value in a local called "round" and calls the freshly built model "instance". Neither name says what the value is, which makes the method harder to read. Rename them to say what they hold, with no change in behaviour.

Today buildResult starts a local "round" as null. It fills it only when data is a JSONObject. If the request's response type is a BaseModel subclass, it creates an "instance" with newInstance, calls parse(json, null) on it, and stores it. If creation fails, the exceptions are logged and round stays null. For any other type, round gets the raw data. The logic is fine; only the names are misleading. Renaming "round" to "result" and "instance" to "model" says what each holds.

This is a naming cleanup only. I am not changing any condition, the exception handling, or the log tag. The same pass over BaseInfo renames a local that shadows the static storeTriggers map, and it types a lookup as Boolean instead of casting. Other call sites of buildResult still need a look, but a local rename cannot affect them. Existing tests should pass unchanged. They should still cover a model type, a non-model type, a non-JSONObject input and a failed instantiation.